Registration-OTP sending in RegisterFragment relies on a local trimming helper from `lt.StringUtils2`. Other screens keep their own copies of similar helpers under different packages. The registration phone number should be trimmed the same standard way as elsewhere, so the inconsistent one-off helper can be retired.

Right now `sendRegistrationOtp` in RegisterFragment takes the phone input's filtered text and wraps it in `String.valueOf`, so a missing `phoneNumberFormatter` becomes the literal "null". It then calls `StringUtils2.trim` from `lt` and sends the resulting string to `viewModel2`. Other fragments such as AccountNotFoundFragment and EditAccountFragment do the same thing with differently packaged `StringUtils2` classes. That makes the code harder to follow and risks small behavioural differences. The plan is to switch to Kotlin's standard `StringsKt.trim`, which removes leading and trailing whitespace from a CharSequence. I'm choosing that over consolidating on one of the local helpers because it is the shared, well-defined implementation.

The "null" text behaviour stays exactly as it is. I am only replacing the trimming call and swapping the import. I still need to check whether `lt.StringUtils2.trim` trimmed by the same rule; if it did, the payload is unchanged. A test should pin down that a padded number is sent trimmed and that a missing input still sends "null".